The coroutine helpers in this module run on a private set of abstractions: their own stream, collector, command, start-policy and shared-buffer types, wrapped around kotlinx.coroutines. Callers cannot hand in an ordinary Flow or FlowCollector, or use SharingStarted and MutableSharedFlow, without going through those wrappers. The collector wrappers, the latest-transform stream and the sharing continuations should work directly with the standard kotlinx.coroutines flow types, so the module fits the rest of the coroutine code and the duplicate vocabulary can go. Behaviour must stay the same.

Today CheckedCollector and IgnoringCollector implement the app's own Collector. LatestTransformStream is a Stream that runs transformLatest over a Flow<Command>. SubscribableBase exists only so that SourceCollectContinuation can cast the shared buffer and read a StateFlow<Int> subscriber count. Each of these mirrors something kotlinx.coroutines already provides. Collector matches FlowCollector<Any?>, Stream matches Flow<Any?>, Command matches SharingCommand, and the subscriber count matches MutableSharedFlow.subscriptionCount.

I will retype the collectors as FlowCollector<Any?> and LatestTransformStream as Flow<Any?> over Flow<SharingCommand>. That makes SubscribableBase dead, so I will drop it. I could keep the wrappers and add adapters, but that would leave two parallel type systems and casts such as `shared as SubscribableBase`. Moving straight to the library types lets the callers use distinctUntilChanged, buffer(0), first and subscriptionCount directly, which is cleaner.

Callers have to change at the same time. SourceCollectContinuation takes SharingStarted and MutableSharedFlow and compares against Eagerly and Lazily by identity, just as it did with IMMEDIATE and DEFERRED. CollectBlockContinuation uses resetReplayCache and tryEmit in place of reset and offer. ActivityFrameListener and the tests switch to FlowCollector. The ordinal checks in CollectBlockContinuation now rely on SharingCommand's declaration order, so I need to check that order. LatestTransformStream still indexes BufferOverflow.values() with an int.

The tests should confirm three things. CheckedCollector still passes on emissions from the collecting coroutine and throws IllegalStateException when a block emits from another dispatcher. A start policy that is neither Eagerly nor Lazily collects upstream and stops as subscribers come and go. Lazily waits for the subscriber check before it collects.